The signature lines dialog has two problems. Each time the report viewer is opened, a new wait cursor and a new arrow cursor are allocated and never disposed, so OS cursor handles accumulate over repeated use. Separately, the width hint meant for the "Additional Signature Lines" field is applied to the wrong layout data, so that field does not get the intended width. Both should behave correctly.

In showReportViewer, the shell's cursor is set with new Cursor(display, SWT.CURSOR_WAIT) before the report work, and the finally block sets it back with new Cursor(display, SWT.CURSOR_ARROW). In SWT a Cursor is a native resource that must be disposed. Neither of these is disposed, and they are replaced on every call, so each use leaks two handles. I could keep references and dispose them in finally, but that gets awkward because the shell still uses the arrow cursor after the method returns. The simpler fix is Display.getSystemCursor, which returns shared cursors owned by the display that must not be disposed. That removes the leak and no longer needs the Cursor import. The finally block still runs on every exit path, including validation failure and caught exceptions, so restoring the arrow cursor keeps working the same way.

While editing the same file I noticed a copy-paste slip. editorGridData2 is created for the "Additional Signature Lines" text field, but setWidthHint(230) is called on editorGridData1. So editorGridData2 keeps its default width, and editorGridData1 has its hint set a second time. It should be called on editorGridData2. A test should check that the second field gets the 230 width hint. It should also check that repeated report launches do not create Cursor instances, for example by checking that the cursor the shell holds is the display's system cursor.